The progress tracker detail screen still relies on the old view-extension helpers for color filtering, hiding the FAB, click actions and looking up the access component. Other activities have already moved to the core view utilities and the shared component factory. This screen should follow the same setup so it builds against the current modules and obtains its dependencies the same way as the rest.

Today ProgressDetailActivity imports applyColorFilter, hideFab, setOnClickAction and findAccessComponent from app.core.common.domain.util.extensions.view. In onCreate it gets its dependencies by calling findAccessComponent() and casting the result to AccessComponentImpl. From that component it creates the presenter, reads the accent color through parentComponent.provideAccentColor(), and creates the detail interactor. gone and visible already come from app.core.view. The other activities now get their component from ComponentFactory.createActivityComponent, so this screen is the odd one out. The view helpers it uses probably live in app.core.view now, so I can take them from there.

I'll point the three view-helper imports at app.core.view. I'll replace findAccessComponent with ComponentFactory.createActivityComponent(this), still cast to AccessComponentImpl, matching how ProIntakeActivity does it. That keeps everything after the lookup unchanged: the presenter creation, the accent color read and the interactor creation. enableNestedScrolling stays on its old import for now. Whether it has also moved still needs a look. A test should check that onCreate gets a presenter and an accent color from the component.